The pulsing online-status animation in the user list adapter refers to an interpolator by an import path that doesn't agree with the one other feed adapters use for the same animation. All of these adapters should use one shared interpolator so the code builds and the pulse looks the same everywhere.

In UserAdapter, the avatar pulse is an AnimatorSet with a 4000 ms duration, and its interpolator comes from anim.PulseInterpolator. Some of the sibling adapters point at the same class name under other packages: common.PulseInterpolator in some and app.anim.PulseInterpolator in another. So the references are inconsistent, and some of them probably don't resolve. Adding yet another PulseInterpolator in one of those packages would just pick a winner among the broken paths. Instead I'm switching to BounceTimeInterpolator from app.util2, where ValueParser is already imported from. Everything else in the block stays as it is: the setDuration(4000) call, start(), and the comment saying the repeats come from the children.

The same import and setInterpolator swap has to happen in every adapter that builds this pulse. That includes GiftSendAdapter's second animator set, which uses 5000 ms. I still need to check that BounceTimeInterpolator's curve actually gives the intended 0.8 → 1 → 1 → 0.8 scale pulse rather than an overshoot. A test should confirm the set's interpolator is a BounceTimeInterpolator, that the duration stays 4000, and that the project compiles with no leftover PulseInterpolator references.